When an order action fails, whether the server rejects it or the request errors out, the order list just reloads and the user gets no sign that anything went wrong. A failed review should show review-failure text. A request error should also dismiss the loading indicator.

Right now OrderActionCallback treats every failure the same way. Both onFailure and a reply whose getSuccess() is not 1 call presenter.view.showOrderListLoading(), whatever actionType is. That stored actionType already picks between cancel and review text on success, but failures ignore it. A failed review therefore looks like a refresh. onFailure also never calls showLoading(), which in the sibling callbacks probably closes the loading dialog, so it likely stays open after an error.

I will route both failure paths through one private helper keyed on actionType, so the cancel/other split lives in one place, mirroring the success branch. Cancel keeps showOrderListLoading. Every other action sets the order keyword to "审核订单失败！". In onFailure I call showLoading() first, matching OrderDetailCallback and the refund callback. Tests should check that, for each path, "cancel" still reloads the list and a review action gets that text, and that onFailure also calls showLoading.